The player tests exercise album playback, shuffle and sort, but nothing checks the audiobook path end to end. A regression could leave a featured audiobook opened from Browse with an empty chapter list, or let a tapped chapter fail to start, and no test would catch it. I want a test that signs in, goes to Browse, opens the audiobooks tab, picks "The Lighthouse Keeper" from the featured audiobooks, and sees its chapters listed. Tapping "Chapter 2: The Lamp" should start playback of that chapter, and the mini player should show its title.

The existing PlayerTest methods sign in through signIn(), walk the UI with AppStart.click, AppStart.settle and AppStart.waitUntil, and then check PlayerConstants and the running SongServiceNewWithExo obtained from runStartedService(). The album test ends by asserting the order of SONGS_LIST and the colour of tvShuffle on the SongShuffleAndSortComponent. No test reaches audiobooks. That flow goes through a different fragment, probably AudiobookDetailFragment, so album coverage says nothing about it.

I'll write the new test in the same style rather than build a new harness. After signIn() I select MainActivity.TAB_BROWSE on mBottomNavigationBar and settle. Then I click the last tab of the TabLayout with id tabLayout. I'm assuming audiobooks is the last tab, which I should confirm in the Browse layout. Clicking the tab's view exercises the real tab switch, just as calling selectTab on the layout would, since the tab's click handler calls selectTab. That needs imports for TabLayout and AudiobookDetailFragment. Next I click "The Lighthouse Keeper" inside featuredAudioBooks. I wait until the fragment in R.id.container is an AudiobookDetailFragment, and look up the songShuffleSortComponent in its view. The wait matters because the fragment transaction and the chapter fetch are both asynchronous. Asserting right after the click would be flaky.

The test should fix several points. All three chapter titles ("Chapter 1: The Storm", "Chapter 2: The Lamp", "Chapter 3: The Ship") have to appear, checked with containsAll so their order doesn't matter. Tapping the second chapter has to set PlayerConstants.SONG_MEDIA_ID to 200102L. Choosing a middle chapter catches an off-by-one, or a fallback to the first chapter, that a first-chapter test would miss. The exoPlayer has to actually reach isPlaying(), waited on because buffering is asynchronous. The mini player's tvMiniTitle has to read "Chapter 2: The Lamp".

The title and id values only work if the test's fake server returns this audiobook and these chapters with id 200102. I need to check the fixtures and add them if they are missing. The literal 200102L in particular has to match the fixture exactly.